When saving a wallpaper to Downloads fails, the app still acts as if the save worked. It records "auctions" and continues down the success path. A save that fails, whether from missing storage permission or a write error, should leave no record and start nothing.

Right now the save click in hindi calls saveBitmap(bitmap, f, "") and ignores the result. It then writes "auctions" into the amusingstriking prefs and carries on. The existing test only covers the case where storage permission is refused. That path never reaches the save, so the missing check never surfaced. I'll make the flow return early when saveBitmap reports failure. That relies on saveBitmap returning a boolean, and its body still needs a look to confirm it reports write errors rather than swallowing them. The fix belongs at the call site, not in a later cleanup of prefs, so nothing half-recorded is ever written.

In the test I'll keep the permission-denied case. Then I'll force a real write failure with permission granted by creating a directory at GirlWallpaper_wall_rose.jpg in Downloads, with a child in it so the path is occupied. Writing the file there should then fail. The test should pin down two things: prefs have no "auctions" key, and no activity is started.